The performance statistics screen can show the wrong rows when requests overlap. For example, a pull-to-refresh may start while a load-more is still in flight. The reply to the older request can land after the newer one and get merged into the list, so it overwrites or duplicates data. Separately, if a response body cannot be parsed, the screen stays in its loading state for good. No further loads happen, and the user gets no message. Only the latest request should affect the list. A malformed reply should show a data-error toast, show the empty view when there is nothing to display, and allow the user to retry.

At the moment getData fires an HTTP request and its callbacks apply whatever comes back. onSuccess hides both loading indicators and parses the JSON. When code is 1 it posts message 100 with the array to the handler, and the handler converts it with Gson and merges it into adapterList. onFailure clears isLoading and hides the footer. None of these paths can tell whether the reply belongs to the request the screen currently cares about. So a slow load-more reply that arrives after a refresh gets applied on top of the refreshed state. The JSONException branch only prints the stack trace, and isLoading is never cleared there. The rest of the screen probably checks that flag before loading again, which would explain why the screen stops loading after a bad body.

My fix is a per-activity counter, requestSeq. getData sets isLoading and takes a new sequence number, which the callbacks capture. onSuccess and onFailure return early when their number is no longer the latest. The check also has to happen in the handler, because a message can be queued before a newer request starts. So I pass the sequence through arg1 of the message and compare it in handleMessage. That is cheaper than cancelling the HttpUtils handle, and cancellation would not catch messages that are already queued anyway. Setting isLoading inside getData makes the flag true whenever a request is outstanding, whatever the caller did. Whether callers also set it still needs a look.

A stale reply must not touch the indicators or isLoading either. Otherwise it could hide the footer that belongs to the newer request. That is why the early return comes before everything else in the callbacks except the log call in onSuccess. In the parse-failure branch I clear isLoading, show a "数据异常" toast, and make nodata visible only when adapterList is empty. That way a list that is already populated is not covered by the empty view.

A test should start two requests and complete the first after the second. It should check that the list reflects only the second reply, and that a message posted by an older sequence is dropped. It should also feed a malformed body and check that isLoading returns to false, the toast appears, and nodata shows only when there is no data.